The hand-written Wire builders, such as CatalogBundleBuilder, do not line up with the Message.Builder type the project builds against. They should compile against it as plain subclasses and still produce the same messages, with the same fields and unknown fields.

Today CatalogBundleBuilder extends Message.Builder<CatalogBundle, CatalogBundleBuilder>, and build() is declared to return CatalogBundle. The same two-type-argument pattern repeats across the sibling builders, such as QuantityRatioBuilder, IntFlagBuilder and AssetUpdateRequestBuilder. The likely cause is that the Message.Builder in use does not accept those two type arguments. If so, every builder written this way fails at the class declaration. I will extend Message.Builder without type arguments and declare build() to return Message, which matches the erased signature.

I could keep the concrete CatalogBundle return as a covariant override. I prefer one uniform signature across all the builders, so it stays consistent with the un-parameterised base. Callers that used the typed build() result will probably need a cast, and those call sites still need a look.

The body of build() does not change. quantity_ratio may still be null, items starts as a mutable list, and buildUnknownFields() still goes into the message. A test should build a bundle with quantity_ratio left unset and with a few items. It should check that the result is a CatalogBundle, that the fields and unknown fields pass through, and that null is accepted.